The privacy consent dialog setup in PrivacyActivity is hard to read. The view holding the consent text is still called tv_1. The two linked documents, the privacy policy and the user agreement, are held in variables named ss and ss4. The dim amount goes through a throwaway local, and the findViewById results have redundant casts. Anyone changing which document opens or how the links look has to work out which variable is which. I'd like the code to say plainly what each piece is. The dialog must look and behave exactly as it does today.

The method in PrivacyActivity sets up the consent dialog's window and then builds its content. It sets the flags to FLAG_DIM_BEHIND and the dim amount to 0.5. It then finds three TextViews in the window: tv_1, tv_cancel and tv_agree. The cancel and agree views get method-reference click handlers. The body text is a SpannableStringBuilder made of a lead-in sentence, a clickable 《隐私政策》, the connector 和, and a clickable 《用户协议》. Each linked span opens PrivacyContentActivity with a different webUrl extra. Each also gets a ForegroundColorSpan of #D1894A. The text view gets LinkMovementMethod and the text is set as SPANNABLE.

Nothing here is broken; the problem is naming. ss and ss4 say nothing about which document they are. The gap in numbering hints at deleted variables, and ss4 is easy to misread next to ss. tv_1 is the main content view, but its name doesn't say so. The local dimness is assigned once and used on the next line, so it adds nothing. The (TextView) casts are probably redundant, since findViewById is generic on recent API levels. That needs a check against the compile SDK, but the code already uses method references, which suggests a modern toolchain.

I'm keeping this a pure rename and tidy-up. I'll rename ss to privacyPolicy, ss4 to userAgreement and tv_1 to tv_content. I'll assign 0.5f directly to params.dimAmount and keep the existing bilingual comment about the range on that line, and drop the casts. The layout id stays R.id.tv_1, because renaming it would mean editing the layout XML too. The variable name alone gives the clarity at call sites.

The code also suggests a bigger option: pull the two near-identical span blocks into a helper that takes the label and the URL. That would remove the duplication, but it changes structure, and each anonymous ClickableSpan captures PrivacyActivity.this. I'd rather keep this change reviewable as behavior-neutral and leave the extraction for later.

Edge cases are few, because behavior must not change. Every use of ss and ss4 has to be renamed, including the length() calls in both setSpan calls for each string. A missed one would either fail to compile or, worse, bind a span to the other string's length. The two labels are the same length, so a mix-up would not even show on screen. I must keep the span order and the comment about LinkMovementMethod. Both URL strings stay untouched. Removing the casts only compiles if findViewById infers TextView, so a build confirms that.

A simple test would inflate the activity and check the content view. Its text should contain both labels. Exactly two ClickableSpans should sit over the 《隐私政策》 and 《用户协议》 ranges, and tapping each should fire an intent to PrivacyContentActivity with the matching webUrl. The window's dimAmount should still be 0.5 with FLAG_DIM_BEHIND set. These checks should pass before and after the rename, which is the point.